The AI routine that picks a hex to move an AFV carrying a gun to, so the gun can unload and fire at a target, has two problems. It grabs the first eligible hex even when there is no place next to it to unload the gun, which leaves the gun unload hex null. It also misbehaves when no target stack was found. The AI should only choose destinations where the gun can actually be unloaded, and should fail cleanly when there is no target.

Right now, once target selection finishes, the code goes straight into the firing-position search. There it calls HexHelper.findRange with targetStack.getHexLocation(), so if no target was found it dereferences null. I'll have the task return false right after target selection when targetStack is null, so the leaf fails normally. In the firing-position loop, the first eligible hex becomes choosenHex without any unload check, and setGunUnloadHex gets whatever unloadHex holds at that point, probably null. Because of the replacement rules in the else branch, that hex can stick unless a strictly closer one shows up, so the AI can commit to a destination where the gun can't be unloaded.

The fix is to call findUnloadhex(hex, occupiedHexes) in the first-hex branch too, and to accept the hex, set the destination and unload hex, and record choosenRange only when an unload hex exists. Otherwise choosenHex stays null and the next candidate is tried. I'll keep the else branch as it is. Tests should check two things: a null target gives false, and a first candidate with no free neighbouring unload hex is skipped in favour of one that has one, leaving destination and gun unload hex both set together.